The banner ad listener attached in MainMenuActivity is named MainMenuStateCallback. That name suggests it tracks menu state, but it is only an AdMob AdListener for the main menu banner. Readers get misled about what it does. The class should be renamed so its name says it is the banner's ad listener, with no change in behavior.

Right now MainMenuActivity builds an AdRequest, calls adView.loadAd, and then registers new MainMenuStateCallback(this) through adView.setAdListener. That class extends AdListener, and its constructor takes the MainMenuActivity and does nothing else. So it is purely an ad listener. The "StateCallback" name makes it sound like a piece of the menu's state machine, and it sits next to the other MainMenu* listeners and animators in app.ui. I could leave the name alone and explain it in a comment. I would rather rename it to MainMenuBannerAdListener, which says both which ad it serves and what role it plays.

The rename touches three things. The class declaration and its constructor get the new name. The import in MainMenuActivity moves, keeping the alphabetical order of the app.ui imports. The setAdListener call gets the new class name. Other references to MainMenuStateCallback in the project probably don't exist, but I still need to search for them. There is no logic change, so a compile plus a check that the banner still loads and gets its listener is enough.